The hospital-list test in MedicalTest drives load-more and refresh by calling SmartRefreshLayout's autoLoadMore() and autoRefresh() directly. Those calls skip the touch handling that a real user's pull goes through. The test should trigger loading more and refreshing the way a finger does, by pulling the list up and down. That way it covers the gesture path users actually use.

Today the test waits for "大连市中心医院" to show up in the edit view and finds the SmartRefreshLayout by R.id.pull_refresh_view. It then calls autoLoadMore() and expects the toast "到底了". After that it calls autoRefresh() and checks that the hospital appears exactly once. Those programmatic triggers check the listener wiring, but not whether a drag on the layout is recognised as a pull. A broken touch path, such as a child view consuming the events or a misconfigured layout, would go unnoticed. So I want a small helper that takes a view and a pixel offset and sends a DOWN, a MOVE and an UP through dispatchTouchEvent. It starts at the view's centre, uses SystemClock.uptimeMillis for timestamps, and spaces the events about 50 ms apart. A positive offset pulls down to refresh and a negative one pulls up to load more.

I'm using 200 px in each direction, in the hope that it clears the layout's trigger threshold. That should be checked against the header and footer heights under Robolectric. The view also needs a laid-out size, or getWidth and getHeight return zero, which I should check too. A single MOVE may not be enough for the layout to recognise the drag. If not, I'll add intermediate moves. The existing assertions stay the same: the toast after loading more, and no duplicate entry after refreshing.